When a taxi's trace has a long time gap and the first point after the gap falls outside the grid, no 0 separator is written into the cell sequence. The two trips get merged into one sequence. A gap should always start a new sequence, even if the next in-grid point comes later.

In Grid, the loop that reads each taxi's txt file declares `newSequence` inside the while loop, so it resets to false on every line. A gap sets it on the line where the gap is detected. The 0 is only added when that same line's point maps to a cell, meaning `numCase` is not -1. If the point right after the gap is outside the grid, the flag dies with that line, and the next valid point is appended with no separator. The old comment even says so. I'll hoist the flag out of the loop so it survives across lines. It is cleared only when a point is actually added, which also covers points skipped for date reasons. Re-deriving the gap from the last kept point would be an alternative, but it is more invasive.

The test in SequencePipelineTest uses a single taxi file with three points. The first is in the grid. The second comes 55 minutes later, which is beyond the 30-minute gap threshold, and sits outside the 0–0.01 grid. The third is a minute after that and back inside. The MainComputeGridSeq output should show "1 0 4 0", so the 0 appears between the two cells. I should check that the flag doesn't leak across files, since it is declared per scanner.